The Google Ads adapter fetches its ad string over HTTP through a markup service call. The callback that turns that response into an Either of HttpError or the body string is written against unclear, unreadable type and method names rather than the standard Call and Response callback contract. Because of this, it cannot serve as the callback for the markup service's call, and the uuid-based ad-string path cannot be completed. The callback should work with that contract and keep its current results: the body string on success, "ad_string_http_error_" plus the status code on an HTTP error, and "ad_string_" plus the cause message on a transport failure.

Today the class implements an interface with an unclear name, `Yd.h`. It overrides `h` for a response and `i` for a failure. The response path takes a wrapped object from the holder's field `a` and checks `h()` on it, which appears to mean success. It casts field `b` to another unclear type to call `string()`. The status comes from a field `e`. The failure path builds its message through a helper `Z0.h.h`. None of this matches the `Callback<ResponseBody>` contract that `MarkupService.fetchMarkup` now returns as a `Call<ResponseBody>`. The builder helper wants to enqueue this class directly on that call, so the class has to speak that contract.

I will implement `Callback<ResponseBody>` with `onResponse` and `onFailure`. I will read `isSuccessful()`, `body()` and `code()` from the `Response`. That removes the cast, because `body()` is already typed. I also drop the `EitherKt` helpers and build `Either.Success` and `Either.Error` directly. The builder and the interstitial adapter are moving to the same style. The branch shape stays as it is. A successful status with a null body still falls through to the error invoke and carries the status code, so callers never get a null success. The existing try/catch around body reading stays around the whole response path.

For the failure message I am switching to plain concatenation. When `getMessage()` is null, this probably yields "ad_string_null". I have not confirmed what the old helper did with a null message, so that case needs a look. The builder helper's handler, which maps an error to a RequestFailed with code 100101, also still needs checking against these messages. Tests should pin down several cases: a 404 gives "ad_string_http_error_404"; a 2xx with a body yields exactly that string; a 2xx with a null body gives the http error text; and a failure's text starts with "ad_string_".